The push notification test checks that tapping a meeting push opens the meeting detail screen, but it never checks announcement pushes of type 1002. A notice push should open the notice detail screen with the right announcement. That route is currently untested, so a regression there would go unnoticed.

Right now PushManagerTest sends a push of type 1008 whose msgid comes from the first formpost record, looked up with store.findAll on formtype "1008". Before that it sends a meeting push, taps the notification, waits, asserts that the MeetingDetailActivity screen shows "职工代表大会筹备会", and goes back. Announcements (type 1002) never go through this flow. I will add the same five steps between the meeting case and the approval case. The new case sends a "公告" push with content "元旦放假安排", type 1002 and msgid "120", then taps the notification, waits 1000, and goes back.

The assertion has to pin down two things. The screen must start with "screen: NoticeDetailActivity", and it must contain "元旦放假一天". That second string comes from the notice body, not from the push content, so a match proves the detail screen loaded record 120 and did not just echo the push text. I am assuming the test data has a notice with id 120 and that body text, so I still need to check the fixture. Unlike the approval case, I use a fixed msgid rather than a store lookup. Ending the case with back keeps the next push starting from the same screen.